Exporting or importing the IPTC quicklist leaks file handles when the write or copy fails partway. The stream stays open, which can lock the file and use up descriptors. Both paths should close the file stream on every outcome, error or not.

In the export handler, a BufferedOutputStream is opened on a FileOutputStream and written with quicklistManager.exportData(), then flushed and closed in sequence. If write or flush throws an IOException, close never runs, and the catch only logs and shows a dialog. The import handler is worse: it opens a BufferedInputStream, copies it with StreamCopier.copy into a ByteArrayOutputStream, and never closes bin at all, even on success.

My fix wraps the I/O in try/finally so each file stream is closed inside the existing try that catches IOException. The catch then also covers any exception from close. I am not switching to try-with-resources. The code probably targets an older Java level, and a plain finally keeps the change small. The ByteArrayOutputStream needs no closing guarantee because it holds no OS resource, so it stays as it is. One edge case: if close throws after an earlier exception, it replaces the original one in the log. That is acceptable here. A test should check that the stream is closed when the write or copy throws, and that the normal export/import round trip still works.